The J43 issuing journey test does not start where a user starts. It builds the intent for the order list by hand, with the plate and name, so the self-service screen that a user fills in is never exercised. If that screen stops passing the plate, name or phone correctly, or stops opening the order list, the test still passes. I want the journey to begin on the self-service screen: enter plate, name and phone, submit, and land on the order list. From there it continues as today with the failed order's reason, the audit and the Bluetooth card issue.

Today the test adds two orders for 川A12345 / 张三 through TransmitApi. It then builds an Intent for HandlerOrderActivity directly, with "plateNo" and "name" extras, and waits for the RecyclerView swipe_refresh_target to show two rows. Those extra keys are the test's own guess at what the app sends, so the self-service entry point is bypassed entirely. I want the intent to come from SelfPublishActivity itself, so the test checks the real hand-off and not a copy of it.

My plan is to build SelfPublishActivity with Robolectric and fill in three fields: the plate through the plate view's text field (getPlateTextView), and the name and phone EditTexts (etApplyName, etApplyPhone). The phone is 13800000003, the tel on the seeded orders. Then I click tv_to_publish. Robolectric does not launch the next activity by itself, so I wait with peekNextStartedActivity, take that intent with getNextStartedActivity, and build HandlerOrderActivity from it. That way the extra names and values are whatever the screen really produces. I considered asserting the extras the screen emits, but that would tie the test to key names again. Feeding the intent on and checking that the list shows both orders is the stronger check.

There are a few edge cases. The publish click is guarded by ClickUtils.isFastClick(1000). Probably the guard measures time since the last click against the system clock, and under Robolectric the clock may sit close to its start value. The first tap could then be treated as a repeat and dropped. Advancing ShadowSystemClock by two seconds before the click avoids that. The plate must also pass the view's completeness check: one province character, one letter, then five or six letters or digits. 川A12345 fits that. Submission may involve asynchronous work, so I use await instead of checking the started activity at once.

Beyond this file, the new imports for EditText, SelfPublishActivity, the plate view, ShadowSystemClock and Duration have to resolve, and SelfPublishActivity and its widget have to build in the test setup. The class Javadoc should say that the journey now starts with the self-service check. The test should pin down two things: the screen opens the order list from plate, name and phone, and that list shows both orders. Everything after that stays the same.